In ShoppingBrowseTest, the assertions that check which fragment the shopping pager adapter returns for a given page cast the adapter with the fully qualified name androidx.fragment.app.FragmentStatePagerAdapter, written inline twice. This clutters the test and does not match how the file refers to other classes such as ViewPager and RecyclerView. The test should read cleanly while checking exactly the same behaviour.

The test waits for the ViewPager adapter to load, then checks the page count and the title of the first page. After that it casts the adapter to androidx.fragment.app.FragmentStatePagerAdapter to call getItem, and asserts that item 0 is a NewShoppingFragment2 and item 2 is an OtherShoppingFragment. Both casts spell out the full package path, while the nearby androidx types like RecyclerView and ViewPager come in through imports. That is only a readability problem, with no change in behaviour.

I'll add an import for androidx.fragment.app.FragmentStatePagerAdapter beside the other androidx imports and use the simple name in both casts. I'll keep the cast rather than switch to a broader adapter type, because getItem is defined on the fragment pager adapter and not on PagerAdapter. Before adding the import I need to confirm that no other FragmentStatePagerAdapter, such as the old support-library one, is already imported in this file. If one is, the simple name would clash. The assertions, the wait conditions and the colour checks stay exactly as they are, so the test should pass or fail just as it does today. No new test is needed.